When elements are removed from a page layout by envelope, the "element removed" notification lists elements that were never removed. Elements outside the envelope stay on the page but are still reported as removed. Listeners that update their own state from this event lose track of what is actually on the page. The event should report exactly the elements that were taken off.

In PageLayout, the method that removes elements by envelope walks over the layout elements and removes the ones that fall inside the envelope. It then fires the removed event whenever there are any layout elements at all, and builds the ElementEvent from the whole layoutElements array. So the event carries every element, not only the removed ones. The method already gathers the removed ones in removedElements, so the fix is to build the event from removedElements.toArray(new Element[0]). Filtering layoutElements again at fire time would only repeat the envelope test. The guard still checks layoutElements.length > 0, so if elements exist but none fall inside the envelope, an event with an empty array probably still fires. That needs a look, but I am leaving the guard unchanged here.

The test should add one rectangle inside a 0,0,100,100 envelope and one well outside it, then register a listener that collects getSelectedElements() from elementRemoved. After the removal, the collected list should be exactly the inside element, and getElementCount() should be 1, which shows the outside element stays on the page.